The cookbook library editor and the chapter and recipe editors have tables of books, chapters, menus and recipes, but their toolbar and table actions have no shared implementation to call. These are open, edit, delete, move up or down, and sort. Opening an entry that was deleted elsewhere should not fail quietly. The user should be told, and the stale row should disappear. Deleting should ask first, then remove the item from the bookshelf, close its editors and drop its row. A recipe deleted from inside its own editor should also leave the bookshelf and the recipe view.

The actions class already has the building blocks. There are helpers to add to and update the bookshelf, `openDescriptor`, `closeEditorsForType`, `moveSelectionUp`/`moveSelectionDown`, `reorderDisplayOrdinals` and `refreshViews`. What is missing is a set of entry points the editors can call with their `TableViewer`s. I also have to adapt one call site: the library editor's `refreshLibrary` now takes an argument, so the refresh loop passes null for the plain "refresh everything" case.

For opening, I send folders, menus and recipes through one private `openItem`. A `CookBook`, or a `Category` with no container, goes straight to `openDescriptor` as before. For anything else that has an id, I first ask the matching service whether it still exists: `getMenu`, `findFolder` or `findRecipeDescriptor`. Another window or a sync may have removed it, and the table would otherwise try to open a ghost. If it is gone, I show a notification with the "no.entity.exists" message and the title, then remove the row from the viewer. If it still exists, `DescriptorActions.openItemEditor` opens it with the container passed through. That way a recipe opened from a category knows its category, and null means it belongs to its chapter. A descriptor without an id is treated as existing, because there is nothing to look up.

Deletion is shared by the library and the other tables through `deleteSelection`. It asks with `MessageDialog.openQuestion`, which needs the jface dialogs import. The question uses the bookshelf's singular type name for one item and the count plus the plural name for several. One ordering detail matters. The parent must be looked up before the delete: `findCookBookForFolder` for a folder and `findFolder(parentId)` for a recipe. Once the item is gone, that lookup may return nothing. I close the item's editors before deleting. The bookshelf entry and the table row are only removed when `deleteItem` reports success, so a failed delete leaves the UI consistent with the data. `refreshViews` runs once after the loop, not per item. `onRecipeDeleted` covers the editor-initiated case with the same parent lookup, editor closing and bookshelf removal, but there is no table to touch.

Moving and sorting are thin wrappers. `moveUp` returns early if the selection is empty or the table's selection index is at or below 0. `moveDown` returns early if that index is at or past the last row. Only the first selected index is checked, which matches how `moveSelectionUp`/`Down` are probably used with single selections. The chapter and recipe variants take both viewers to fit the editors' call shape, but only the inner table moves. For sorting I call `reorderDisplayOrdinals` with a fresh `ContentActions`. Only the recipe sort passes true, so open chapter views follow the new recipe order. Cookbook and chapter sorts pass false.

I could have made each editor do its own existence check and delete logic. Keeping it here means the bookshelf and editor cleanup stay in one place next to the helpers they use. `addMenuToFolder` and `updateMenuInShelf` just delegate to the existing bookshelf helpers. The confirmation strings are plain English rather than `AppMessages` keys, and that probably still needs a look.

Tests should pin down several things. Opening a menu, folder or recipe whose id no longer resolves removes it from the viewer and opens no editor. Cancelling the delete dialog changes nothing. A failed `deleteItem` keeps the row. The parent is resolved before deletion. Move up on the first row and move down on the last row are no-ops. The recipe sort, and only the recipe sort, refreshes chapter views.